In CurrencyEditTextLayout, the hold-to-repeat logic for the plus and minus buttons calls RxJava through short, unclear method names such as `K`, `o0`, `S` and `i0`. It is hard to see what the code does or to check it. It should use the readable RxJava method names, the same cleanup other classes are getting, and behave exactly as it does now.

Today `startPlusRepeat` and `startMinusRepeat` each add a subscription to `disposables`. The chain starts with `Flowable.K(150L, TimeUnit.MILLISECONDS)` and then calls `o0` with `Schedulers.newThread()`, `S` with `AndroidSchedulers.mainThread()`, and `i0` with `notifyPlusRepeat` or `notifyMinusRepeat`. From the arguments and the comment ("repeats every 150 ms while the button is held"), I read these as `interval`, `subscribeOn`, `observeOn` and `subscribe`. That matches how `o0` and `S` map in the view models being cleaned up alongside this class. I rename the calls only. I keep the 150 ms period, the new-thread subscription and main-thread delivery as they are, so nothing else changes. The touch listener probably still stops the repeat by disposing on release, but that needs a look.

A test should hold the plus or minus button and check that the matching notify method runs again and again on the main thread, and stops after release. Swapping in a test scheduler through RxJavaPlugins would let it advance time by 150 ms steps. The test should also cover a quick tap, where dispose happens before the first tick and no notify call fires.